Web API result handlers across the app compare the result code against a bare literal 200 to decide success. The success value should be defined once by the web service layer and referenced everywhere, so the callers stay consistent and the meaning of the check is clear.

In FSShareActivity, the callback checks resultCode == 200. On success it shows the "Contacts were invited successfully!" toast and closes the screen. On any other result the spinner stops and the list stays so the user can try again. The same bare 200 appears in many other receivers: the auth controller, the paging list fragments, the picture helper, and the main activity's badge fetch. Each of them hardcodes what the intent service treats as success. If that definition ever drifts, these checks silently disagree with it.

I'm referencing a single HTTP_SUCCESS constant on FPSWebAPIIntentService, since that service produces the result codes. I'm not putting a local constant in each class. This file needs the import of FPSWebAPIIntentService. The constant must equal 200 so behaviour is unchanged: success still closes the activity, and anything else keeps the list. It is probably worth a search for any remaining literal 200 comparisons in files not yet converted. A test only needs to confirm that the success and failure paths still branch as before.